When a new POI search starts before an earlier one returns, the late result for the old query is wrongly handled. It goes down the retry-or-failure path instead of being dropped. Stale results for a superseded query should be silently ignored so they cannot disturb the current search.

In onPoiSearched, the code checks rCode == 1000 and then compares poiResult.getQuery() against the current query field. The existing comment says query is replaced on every doSerach. So a result for an older query fails that equality check and falls through to the retry-or-fail branch below. A response from a superseded search can therefore trigger a retry or report failure to serachLister while a newer search is still in flight.

I'll add an early return at the top of the callback. It fires when the result and its query are non-null and the query does not equal the current one, and it runs before the rCode check, so stale errors are dropped too. Null results or null queries still go through the existing logic. The inner equality check becomes redundant but harmless, and I'll update its comment. A test should fire two searches and confirm the late result of the first produces no callback and no retry.